The attendee list in the room is broken now that members describe their role, presence and platform with the shared room constants in LiveConstants instead of the old chat enums. The user list presenter still checks roles and online status against a separate set of chat enums, so its comparisons no longer line up with what members report. Students, visitors and assistants may not be sorted into the right groups, and the teacher and current user may not be placed or counted correctly. Please bring the user list back into line with the shared role and presence definitions. The list should keep its current ordering and counts.

The presenter sorts incoming "user_in" events by comparing `user.member.getType()` to the chat enums. Students and visitors go into `attendees` and assistants into `assistants`. For the item lookup, the count and the full user list, it also compares the current user's `role` against Teacher, and in the lookup and the count its `status` against `UserStatus.Online`. The import is `app.core.ChatEnums`. `Member` now declares `type` as `LiveConstants.UserRole`, `status` as `LiveConstants.PresenceState` and `endType` as `LiveConstants.ClientPlatform`, and `getType()` returns the new role type. Comparing those values against constants from another enum either fails to compile or never matches. That is the root of the problem.

The fix is to move every comparison in this presenter onto `LiveConstants`. SenderType becomes UserRole and UserStatus becomes PresenceState, with the same constant names: Student, Visitor, Assistant, Teacher and Online. I could add a mapping layer between the old and new enums, but that keeps two parallel role definitions that would drift apart. The other callers (`AppSession`, `ChatAdapter`, `PlaybackRoom`, the timer presenter) are already moving to `LiveConstants`, so this presenter should match them. Since `Member` now imports `app.base.MemberInfo`, the same interface this presenter already uses, no further type changes should be needed here.

The logic itself must not move, only the constants it compares against. The count adds one for the teacher only when a teacher exists and the current user is not the teacher. It adds one more when the current user's status is Online, then adds the attendees. The item lookup returns assistants first when there is no teacher or the current user is the teacher. The full list puts the teacher (when the current user is not the teacher), then the assistants, then the current user unless they are the teacher. Then it removes the current user from `attendees`. I should probably confirm that the current user's `role` and `status` fields are the new types and not some leftover enum. I should also check for other spots that still import the old chat enums.

Tests should pin down the sorting. Student and Visitor joins land in attendees, Assistant joins land in assistants, and a Teacher join lands in neither. The count should change as expected when the current user is or is not the teacher, and when their status is Online or another presence state such as Invisible.